The uploader profile screen misbehaves after a refresh or when the server sends an empty page. A load that returns no entity list for watchlists or short videos can crash the screen. After a refresh, the section state carried over from the earlier load confuses the reload. A watchlist or cinema list that was hidden stays hidden even though its subtitle reappears with content. Following or unfollowing an uploader can fire the follow-state update and toast more than once. The screen should reload cleanly, survive empty responses, show populated sections, and give one toast per follow action.

The refresh path resets `watchlistPage`, `shortVideoPage`, `cinemaPage` and the three pagination objects, but it leaves `shortVideoState`, `watchlistState` and `cinemaState` alone. A reload therefore starts with whatever state the last load left behind. I'll reset all three to -1 together with the pages. I'm assuming -1 is the "not yet loaded" value; I still need to check that against how these fields are read elsewhere. In the watchlist and short-video success handlers, `response.getEntity()` goes straight into `entities.addAll(data)`, which throws if the entity is null. I'll guard the `addAll` with a null check and keep the size bookkeeping: old and new sizes are simply equal, and `a(oldSize, newSize)` gets an empty range. Handling null locally is simpler than changing the response model, which other callers probably share.

When a watchlist or cinema load has content, the code shows the subtitle and calls `scheduleLayoutAnimation()` on `watchlistsRv` / `cinemaRv`. It never makes the RecyclerView itself visible. If some other path hid the list, for example an earlier empty result, it stays hidden under a visible subtitle. I'll set each RecyclerView to VISIBLE right before scheduling the animation. Whether the short-video section has the same gap needs a look, since its branch is a different shape.

In the follow animation, the `onAnimationEnd` listener calls `updateFollowState` and `showToast`, but it stays attached. If the same animator is reused on the next tap, listeners pile up and the toast repeats. Removing the listener from `animation` inside `onAnimationEnd` keeps it to one-shot. Tests should cover a null entity for watchlists and short videos with no crash, refresh resetting the states to -1, a hidden RecyclerView becoming visible once data arrives, and two follow toggles producing exactly one toast each.